The organisation name lives in a static field called CoreConstants.stringValue, which says nothing about what it holds. Readers have to trace MainActivity to learn it is the orgRef. I want the field named for what it is, consistently everywhere it is read or set, including the home screen tests.

Today CoreConstants.stringValue defaults to "Engage". MainActivity copies orgRef into it whenever orgRef is non-null. The menu, the dialogs, the "homepage" header check and various titles then read it: "Using …", the Wizard dialogs and the NotifyActivity alert. A generic name like stringValue hides that this is the organisation reference, so I'll rename it to orgRef. That matches the MainActivity field it is copied from, and the javadoc already describes it that way. A getter or a rename to something like orgName would drift from the existing term. The rename has to reach every reader, including the comment in MainActivity's onCreate. While I'm in these files I'll also fix the registerNofications typo and rename the misleading openWebPage and cal locals to openWizard and map.

Behaviour must stay identical. In HomeScreenTest the setUp assignment and the mid-test switch to "EngageEvents" should now go through CoreConstants.orgRef. The existing assertions pin down that the About dialog still shows "Version 1.0" and that the itemLinkToConnect menu visibility still follows the value. Other places that reference stringValue probably exist and still need a search.